The collectible code is hard to follow because its names don't match what they hold. The segment manager's list of coins, each segment's coin array and several TrackObject fields carry misleading names. Rename them so they describe coins and their placement, and update the tests to use the new names.

Today SegmentManager keeps every spawned coin in a static Vector called debris, and each Segment keeps its own coins in a field called tracks. TrackObject is worse. Its constructor declares variant before type, but the spawn code passes collectSpawn.type first. The start offset lands in lanePosition, laneX lands in speed, and the direction vector lands in points. The TransformUtil that Player tests for proximity is called timer. The values are wired correctly, but the names lie. That makes it easy to index a model with the wrong field, and the prop render already indexes variants by the prop's type.

I'll rename the parameters and fields to match what callers pass: type, variant, segment, runOffset, laneX, direction and transform. I won't reorder the call sites, so construction stays as it is. getDistance keeps computing distance from 3, now on runOffset. Player, the renderer and the tests all refer to the old names, so they all have to follow. The render path probably needs a check that it indexes variants by the right field. The tests should keep pinning two things: six coins exist after loading the first ten tutorial rows, and the coins on pool.get(1) are collected after 100 updates.